In BackPressed, the field that gates back presses is called `check`, and the name says nothing about what it means. Anyone reading the swallow-early-presses logic has to trace the timer to find out. The flag should be renamed to say plainly that the startup delay has elapsed, with no change in behaviour.

The callback stays enabled from construction. Until a countdown timer's `onFinish` sets the boolean to true, `handleOnBackPressed` ignores presses, so neither the listener nor a stack pop runs. After that, a listener returning true consumes back, and otherwise the code falls through to popping. The field `check` holds exactly one fact, whether `mDelay` (500 ms by default) has passed. I want the name to carry that fact, so I'm calling it `isDelayOver`, an is-prefixed boolean that reads naturally inside the `if`.

This is a pure rename. The field is private, so only its declaration, the guard in the callback and the `onFinish` assignment have to change. No other class can refer to it. Other classes are getting similar rename cleanups alongside this one, plus one inlined local variable. Behaviour doesn't move, so existing tests still apply: presses before the timer finishes are swallowed, and presses after it reach the listener or the pop.